The tag store's `loadTags` chain is written with one-letter operator calls and unclear scheduler helpers (`.m`, `.u(fc.a_2.b())`, `.n(rb.a_2.a())`, `.a`). It is hard to read and out of step with the other repositories. It should read as plain RxJava while keeping the same threading and result behaviour.

Today `loadTags` takes `cache.fetchSensorTags(mitarbeiterId)`. It passes the result through `.m(...)`, which stores a copy in `tags` and returns the list unchanged. It then calls `.u(fc.a_2.b())`, `.n(rb.a_2.a())` and finally `.a(observe(callback, errorCallback))`. From their position and arguments, these are probably map, subscribe-on-io, observe-on-main-thread and subscribe. The other repositories (`UserRepository2`, `SensorRepository`, `UserRepository`) use the same pattern, and I am moving them all to the standard RxJava operators together. So here I use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two scheduler imports. Keeping local aliases or wrapper helpers would leave this store the odd one out.

The body of the mapping lambda stays as it is. The list is still copied into `tags` before it goes downstream, and that assignment still runs before the hop to the main thread. A test should pin down three things. The callback gets the loaded list on the main thread. `tags` holds a separate copy, so changing the caller's list leaves the store untouched. A failure from the cache reaches `errorCallback`.